Resource lookups in this view (the add-to-favourites confirm dialog, its cancel label, and the success and network-error toasts) go through CommonUtils.getString2, while the project is consolidating on a single string/drawable accessor. The view's tip text, dialog buttons and toasts should resolve through the same CommonUtils.getString call that other screens use, so one lookup path exists.

Today MyWorksSeriesTipView fetches the dialog title (R.string.tip), the cancel button label, the network-exception toast and the add-collect success toast via CommonUtils.getString2. The same pattern of getString2 and getDrawable2 runs through other screens as well: the detail bottom settings panel, the vote ticket list, the publish and paragraph comment activities. Having two near-identical accessors is confusing, so I'm switching every call site to CommonUtils.getString, and getDrawable where drawables are involved, rather than keeping the numbered variants around. I'd rather not add a wrapper or alias here. Just changing the call keeps behaviour the same, provided getString resolves resources the same way getString2 did. I still need to check that, especially for context and locale.

Nothing else in this view changes. The dialog's cancel action stays empty, and the success path still calls setNeedShowSeriesTip(false) and hides the view. The other call sites in the remaining files need the same treatment, and after that getString2 and getDrawable2 can probably be removed once no callers are left. A test should check that the dialog title and cancel label, and both toasts, show the expected localized text.